Opening a pair's chat in the singles section, from either the profile screen or the favourites/chats list, shows an empty screen. Nothing reads what the caller sent: the atcode, the two people and the ad. So no photos or ad appear, no conversation is shown, and incoming messages never show up. The screen should show both people's photos and the ad. It should show the conversation for that pair, with the first person's messages on the "self" side, and refresh when a new message arrives. It should also let the favourite toggle work on that pair's chat.

Right now onCreate only calls super and inflates activity_dds_chat. The class already has fields for the atcode, both people, the ad string, the tag, the favourites helper, the image views, the fragment, the adapter and the view model, but onCreate fills none of them. Whatever reads them later, such as the favourite menu action, probably works on nulls. The callers put "atcode", "people1", "people2" and "ad" as extras, with the people as serializable Atcode.People. So the cause is simply that onCreate never reads the intent or builds the view.

I will read those extras first, then compute the tag. I won't build the string by hand. I will reuse Conversation.getTagFromIds with the two ids, so the tag matches what the conversations list and ChatsStatusHelper already use for favourites. The test expects "chat_P1_p2" for ids p2 and P1, so that helper's ordering must give that result, and I rely on it rather than on my own concatenation. Then I set up the images through the existing loadDataItemView and loadAdView. I add a ChatFragment for a one-tag list, with ChatHistoryAdapter keyed on people1._id. I create a ChatViewModel whose listener reloads the fragment's history when a message arrives. The fragment goes into dds_chat_container with a plain add. Repeat calls to onCreate after a configuration change may add a duplicate fragment, which I should check. If people1 or people2 is missing the activity will crash, and I accept that because every caller supplies both.

The test should open the activity with those extras under Robolectric. It should check that the fragment in dds_chat_container carries exactly the tag list ["chat_P1_p2"]. Then it should select action_fav twice and see ChatsStatusHelper report the tag as a favourite, then as no longer one.